The opportunity editors that show campaign checkboxes (ADSL, renewal, repositioning, discount and improvement) should all build their campaign list the same way. Each campaign should appear once, labelled by type and name, and be ticked when the opportunity belongs to it. Static campaigns and DHO campaigns without product 6 should show disabled. Keeping this in one shared place stops the screens drifting apart.

OpAdsl builds its campaign area inline. It loops over the campaigns from GestorCampanyas and creates a CheckBox tagged with each Campanya and labelled "[tipo] nombre". When editando is not null, it ticks the box if estaEnCampanya says the opportunity is in that campaign. It disables static campaigns and DHO campaigns that lack product 6. GestorCampanyas already has muestraCampanyas, which takes an opportunity server id (0 for a new one), and its comment says it fills the area "as OpAdsl does". So I can delegate the whole loop to it and widen that comment to list all five editors. The inline copy invites divergence, and the helper already sits next to estaEnCampanya.

The one edge case is the null editando. I pass 0 in its place. The helper needs to treat 0 as "new, nothing checked" so it matches the old skip. Disabled boxes must keep their checked state, since saving reads them. The other four editors probably need the same switch, which still needs a look. A test should pin down, for a new and for an existing opportunity, which boxes are checked and which are enabled.